The turma list screen has redundant casts to TurmaDisciplina on adapter items, and they trigger lint/IDE warnings. It is part of a wider sweep of small warning cleanups. The code should read cleanly with no change in behaviour.

In TurmasActivity, the list adapter's getView assigns turma from getItem(position) through an explicit cast to TurmaDisciplina. The item click listener does the same when it reads myAdapter.getItem(posicao) into td. Since the warnings call these casts redundant, getItem probably already returns TurmaDisciplina, likely because the adapter extends a generically typed ArrayAdapter. I'll confirm the adapter's declared type and the type of myAdapter before dropping the casts. If myAdapter is declared as a raw or base type, removing the cast there would not compile.

The fix is only to drop the casts. I won't touch the surrounding logic, such as the academicoDAO counts or the check on td.grupos.get(0).getFinalizado(). Other files get similar unused-variable and redundant-cast cleanups. No behaviour should change, so a successful build plus opening the turma list and tapping an item is enough to confirm it.